FlashTestAdvViewBinder, the banner slot on the flash-test detail page, names its multitype base class by its fully qualified package path in the class header. This is noisy and breaks from the import style of the rest of the file. The goal is a cleaner, consistent declaration with no change in behaviour.

Right now FlashTestAdvViewBinder extends me.drakeet.multitype.ItemViewBinder, written out in full right in the class declaration, while every other dependency in the file comes in through an import at the top. It compiles fine, but the long path clutters the header and hides the generic parameters, BottomCornerModel.Item and the nested ViewHolder. I want to import ItemViewBinder with the other imports and refer to it by its simple name. The alternative is an import alias, but there's no naming clash to justify one.

This is purely a source tidy-up. The superclass, its type arguments and the constructor taking QuesDetailHost all stay the same, so nothing else has to change. It's worth a quick look that no other ItemViewBinder is already imported into this file, which would clash. The compiler covers this. There's no new behaviour for a test to pin down, and any existing adapter registration should keep working untouched.